The welcome screen checks the server's success code by comparing against a hard-coded "10000" string in two places. It should use the project's shared success-code definition, so the value lives in one place and cannot drift from the rest of the app.

In WelcomeActivity, two response handlers test for success by comparing against a literal. The user-config callback returns early unless ret_code equals "10000", which leaves the previous global config in place. The advert callback calls jumpToMainActivity right away when ret_code is not "10000" or the data list is empty. Duplicating the magic string means a change to the success code in one place would not reach this screen. The project already has a shared constant, SUCCESS_RESPONSE in Global.Common. I still need to confirm it holds the same "10000" string, so that behaviour stays the same.

I will statically import SUCCESS_RESPONSE and call SUCCESS_RESPONSE.equals(model.getRet_code()). Keeping the constant on the left preserves the current null-tolerance when ret_code is null. The null check on model and the isEmpty check on the data list stay as they are. The existing comment that mentions "10000" will then no longer match the code. A test should pin down both branches: a non-success code keeps the old config and navigates immediately, and the success code proceeds as before.